Serializing a FeatureGroupMap that already holds features does not fail the way it should. The map is meant to refuse serialization outright with an UnsupportedOperationException. Today, though, its entries appear to be walked and written first, so a populated map can fail on a Feature, or write part of the stream, before the refusal happens. The map should refuse before any of its contents are touched.

FeatureGroupMap extends LinkedHashMap and blocks serialization with a private writeObject that throws unsupported(). ObjectOutputStream writes class data from the top of the hierarchy down, so HashMap's own writeObject runs before ours. That step writes every key and every List<Feature>, which means the Feature objects are serialized before our hook is ever reached. With an empty map nobody would notice. With features in it, the caller probably gets whatever Feature serialization produces, perhaps a NotSerializableException, and partial output may already be in the stream. It does not get the intended UnsupportedOperationException.

Replacing writeObject with a private writeReplace that throws unsupported() fixes the ordering, because writeReplace is consulted before the stream writes any field or class data. I could instead try to make Feature serializable or override entry writing, but that contradicts the goal of refusing outright. The ObjectOutputStream import becomes unused and can go. The readObject side, which still imports ObjectInputStream, is probably fine but needs a look. The test should put a real Feature into a map under some key, serialize the map to a byte array, and expect an UnsupportedOperationException, so any IOException escaping from Feature makes the test fail.